The registration and services tests use short place names like "深圳" and "广东", which is not how the city picker names places. Tests should use the full names the picker gives ("深圳市", "广东省"). Then they check that what the app saves is what a real user would pick.

Right now the registration test calls pickCity with "深圳". It then expects the stored patient record to have province "广东" and address area "深圳". Those short forms probably do not match the full names the city picker uses. So the test would pass against data a real user never produces. It could also fail once the picker matches on its own labels. I am updating the city argument to "深圳市" and the expected getProvince and getAddressArea values to "广东省" and "深圳市". The other assertions stay as they are: date, hospitals, address and birthday.

The same naming affects the usual-city flow in the services test. There the saved province1/city1 become "广东省"/"广州市". The dialog item and the city label become "广东省-广州市". I am also asserting the "按常住城市查找" guide text before tapping it. I still need to check whether pickCity matches labels exactly or by prefix. Either way, the test should pin the full stored strings.